Several test classes each work out "the thread that was just created" on their own. One uses a private lastThread helper, one has a package-level newest method, and others index server.threads() inline. The logic is the same every time but written four different ways. I want one shared way for every test to get the most recently created thread, so the tests read alike and can't drift apart.

Right now MyAndMessagesTest has a private lastThread() that returns the tid of the last element of server.threads(). PostingTest has its own newest() that returns the whole Topic. PostsTest's newThread builds a local list and indexes its last element. MoreTest calls server.threads() twice in one expression. Every version relies on the same assumption: the thread just posted through DataDispose.sendPost is the last entry in server.threads(). Since all these classes extend AppTestCase, the natural home is a protected method there that returns the Topic. Callers that need the id read .tid, and callers like MoreTest use subject, fid and authorid. Returning the Topic rather than an int covers both needs. PostingTest already had that exact shape, so I move its body up into the base class and delete the copy. AppTestCase then needs the java.util.List import.

In this file, lastThread() goes away and each call becomes newest().tid, with no change in behaviour. The edge cases are the same as before: an empty thread list would throw, and ordering still depends on the server appending new topics. No new test is needed. The existing tests passing unchanged is the check, especially the collection test that favourites both alice threads as bob.